The routine transaction's nominal selection page is still written against an older fragment base and older shapes of the package, subscription, adapter and view-model APIs. It no longer fits the core base fragment and entities the rest of the payment feature uses, so it cannot be built and opened as a step of the routine flow, for example from the detail form. I want this page ported onto the core base fragment and the current APIs. The screen must look and behave as it does today: its layout, dark status bar, close button, skeleton while loading, error handling and nominal selection.

Today NorvaToNominalPage extends fragment.BaseViewBindingFragment. That base expects its subclasses to override constructor properties: layoutResId, statusBarMode, isUseSaveState, an injected router, and a viewModels list. The page also uses names that the current entities and helpers no longer offer. It builds a PackageOption with cashPriceNormal, cashPrice and listBenefit. It builds a Subscription with subscriberType. It passes isShimmerEnabled for the skeleton items and calls setItems on the adapter. It calls showError with a named emptySubject, passes onLoading to the stateful observer, and goes back through router.goBack.

The fix is to move the page onto com.pritatix.core.base.BaseViewBindingFragment and follow that base's contract instead of the old one. The core base asks for functions rather than properties, so the constructor parameters become private vals. I will override getLayoutResId, getStatusBarMode and getPageRouter to return them, and set saveStateEnabled from isUseSaveState. The router stays @Inject lateinit, but it is no longer an override, because the core base reaches it through getPageRouter. backButtonMode remains an override as before. The view-model list is renamed to listViewModels. I keep the constructor defaults exactly as they are: page_routine_transaction_nominal, StatusBarMode.DARK, save state on, and BackButtonMode.CLOSE. That way callers that construct the page with no arguments see no difference.

One alternative is to keep the old base and add compatibility shims to the entities. I'd rather not. The detail form is about to open NorvaToNominalActivity, and the rest of the feature already uses the core base, so a second base would only drift further. For the domain objects I just use the current names. PackageOption.DEFAULT.copy takes name, price and benefits, with the same values as before: the title string, selectedAmountSubject converted to Long, and MitaNo.DEFAULT_LIST. Subscription takes type. The skeleton item takes isShimmerOn. The adapter's items are assigned as a property. showError gets "topups" as its second positional argument. The loading callback becomes onLoadingStart and still renders six skeleton cells. The back button calls router.navigateBack(requireActivity()).

The behaviour around errors must not move. An error whose code is "801" is still not shown. In every failure case the list is still rebuilt from an empty list, so the skeleton is replaced by an empty grid. The skeleton adapter and the real adapter are built the same way as now. The real adapter keeps its index callback into selectNominalAt, and only how the items are set changes.

Other code needs to change with this. NorvaToNominalViewModel has to expose subscriptionSubject, msisdnInputSubject and selectedAmountSubject as properties, since the page reads them that way. They are currently getter functions, and Kotlin would not resolve those as synthetic properties because they are declared in Kotlin, so making them real vals is what lets the page read them that way. The layout id table in AppLayoutIds should point pageNorvaToNominal at page_routine_transaction_nominal, the layout this page inflates. The detail form has to import and launch NorvaToNominalActivity. I should also check that the core base's saveStateEnabled really is an open var and that getPageRouter returns a Router and not another navigator type. Both are inferences I need to confirm.

A test should open the nominal step from the routine detail form. It should show the skeleton while the top-up options load, then the nominal grid, and check that the close button returns to the previous screen. It should also feed in a failing load with code 801 and confirm that no error is shown and the grid is empty. A second failing load with another code should show the error and still leave an empty grid.